The "show tag as" choice in the item list settings needs to work end to end. Tapping that row should open a sheet listing the fields (tag, number, brand and so on). Picking one should close the sheet, and item rows should then show that field as their tag. For example, picking brand should show "Acme" instead of the "metal" tag.

Right now the constructor of AppBarRecyclerBinding2 calls mapBindings and casts the results into locals before it calls super(view, closeButton, recyclerView). Java requires the super call to come first, so this class cannot be used as written. The appBarLayout and toolbar locals are never read. Meanwhile, the mapper binds dialog_choose_tag_as with ToolbarRecyclerBinding. That class probably does not match the app bar layout of that sheet.

I keep the slot mapping and avoid the pre-super statements. The public constructor delegates through this(view, mapBindings(null, view, 5, null, viewIdMap)) to a private constructor. That constructor passes objects[3] as the close button and objects[4] as the recycler straight into super, then clears the tag on the root at slot 0. I drop the unused locals and the Toolbar and AppBarLayout imports.

Alongside this, the mapper's case 16 should return AppBarRecyclerBinding2. Case 6 moves out of OptionDialog into its own dialog with a dedicated adapter. A test should open the settings screen and turn on show_tag_switch. It should then tap show_tag_as_layout, pick the brand row (third, index 2), and assert that the sheet closes and that ItemViewModel in mode 12 reports the brand as its tag text.